The tab strip's hook for icon tabs is misleadingly named. It reads as if an adapter supplies a tab ID, but what the adapter actually hands over is a drawable resource used as the tab's icon. Rename the interface and its method so adapter authors can see that implementing it gives them icon tabs rather than text tabs. Tab behaviour should stay exactly as it is.

Right now PagerSlidingTab declares TabIdProvider with getTabId(int). When it builds tabs, it checks whether the pager's adapter is an instance of that interface. If it is, it creates an ImageButton with a transparent background and passes the returned int to setImageResource. Otherwise it falls back to a TextView title. So the "id" is really a drawable resource ID, and the interface exists to opt into icon tabs. I'll rename it to IconTabProvider with getPageIconResId(int), which matches the Page-prefixed naming that PagerAdapter's own getPageTitle uses.

This is a pure rename, and the instanceof branch and the cast must be updated together. TabIdPagerAdapter implements the interface, so its implements clause and override have to follow. I'll also rename its tabIds array to tabIcons, which getCount reads as well. I should search the project for any other implementers or callers. Nothing changes at runtime, so no new test is needed. Building the project, then checking that tabs still show the same nine system icons, is enough.